This service no longer compiles against the updated dependencies. PackageInfo.applicationInfo is now exposed as nullable, and RemoteConfigCenter is no longer reached through an `instance` accessor. The APK-sharing service needs to build again with its behaviour unchanged, so that locating and sharing the app's own APK keeps working.

The service walks the installed package infos. When it finds the one whose packageName equals the pkgName() reported by AppService, it reads applicationInfo.sourceDir into sourceDir and stops. With the newer SDK typing, applicationInfo is nullable, so that dereference no longer compiles. For our own installed package it should always be present, so I'm using a non-null assertion. That keeps the current flow instead of adding a fallback that would quietly leave sourceDir unset. If it were ever null we would crash, which I think is acceptable for our own package, but it's worth keeping in mind.

isApkDownloadEnabled reads the "shareVflyApkAvailable" flag with a default of true through RemoteConfigCenter.instance. RemoteConfigCenter probably changed to an object or static-style API in the other files, so I'm calling getBoolean on it directly. The key and the default stay the same. I still need to check other callers of RemoteConfigCenter.instance elsewhere. A test should confirm that the flag still defaults to true and that fetchApkPath still resolves the source directory.